In MarkerOverlay, the setter that installs a multi-position info window adapter is called setInfoWindowClickListener. The field behind it and the mode flag also use "click listener" wording. That is misleading: the class already has a real click listener, an InfoWindowClickListener stored as infoWindowListener, so readers and callers easily confuse the two. The setter, field and flag should be named after what they actually hold, a MultiPositionInfoWindowAdapter. The public setter name matters to users, so it should become setMultiPositionInfoWindowAdapter. Behavior must stay exactly as it is.

MarkerOverlay keeps an InfoWindowAdapter and a MultiPositionInfoWindowAdapter. A boolean records which of the two setters ran last. When bindInfoWindowHandlers runs, it does one of two things. If both adapters are null, it disables the marker's info window. Otherwise it installs the chosen adapter on the map controller and passes null for the other. The trouble is naming only. The multi-position adapter sits in a field called infoWindowClickListener, its setter is setInfoWindowClickListener, and the flag is infoWindowClickMode. Meanwhile the actual InfoWindowClickListener lives in infoWindowListener with setInfoWindowListener. So the "click" name sits on the thing that is not a click listener, which is the confusion I want to remove.

I'll rename the field to multiPositionInfoWindowAdapter, the flag to multiPositionMode, and the setter to setMultiPositionInfoWindowAdapter. That matches the controller method it feeds, map.setMultiPositionInfoWindowAdapter. The Javadoc on the flag names the setter, so it needs updating too. I could add a deprecated alias under the old setter name. Since the request is about clearing the naming, I'll do a straight rename instead and fix callers. I'm leaving infoWindowListener and setInfoWindowListener alone. Their names are loose but not wrong, and renaming them would widen the change.

The logic must stay identical. Both-null still disables the window. Multi-position mode still clears the plain adapter before setting the multi-position one, and the other branch does the reverse. "Last setter wins" is still set by the two setters. Because setInfoWindowClickListener is public, every caller elsewhere in the project probably needs updating, and I still need to search for them; any that are missed will fail to compile. A test should check three things. Calling the new setter after setInfoWindowAdapter installs the multi-position adapter and nulls the plain one. The reverse order does the opposite. With neither set, the marker's info window is disabled.